Two tests in DownloadAdsTest check how the custom interstitial renders unusual store pages: one whose page lacks the expected elements, and one whose detail row has no label. Each repeats the same block of about ten lines: serve the page, launch MainActivity, wait for the dashboard and the fetched store document, clear the interstitial, queue a download, idle the looper and grab the fragment's view. The duplication hides what each test is really about and makes another store-page variant tedious to add. I want the shared setup factored out so each test is reduced to its page input and its assertion, with unchanged behaviour.

Right now storePageWithoutTheExpectedElementsStillShowsItsTitle and storePageDetailWithoutALabelKeepsTheOtherValues each do the same steps. They serve a page at "/store/apps/details" through web.page and build and set up MainActivity with Robolectric. They call waitForDashboard, then idleUntil "store page fetched" with rounds = 100 until the main view model's adDocument is non-null. They set dashboard.interstitialAd to null, call queueDownload, idle the main looper, and cast adFragment(activity) to CustomInterstitialAdFragment so they can take requireView(). Only the HTML passed in and the final assertions differ.

The need is readability and easy extension, not a bug. I plan a private helper next to adFragment that takes the store page string, runs exactly that sequence, and returns the View. That covers all the shared work, since the assertions only need the view. Returning a pair of activity and dashboard, the way start() does, would force each test to repeat the queue-and-idle steps. Folding this into start() would change the setup that the loaded-interstitial tests rely on. A one-page-in, view-out helper is the narrowest shape that fits both callers. A short KDoc saying it queues a download with no interstitial loaded makes clear why the custom fragment is expected.

I need to keep the order exact. The page must be registered before the activity is built, because the fetch probably starts during setup. interstitialAd has to be cleared after the document arrives and before queueDownload, or the real interstitial path could run instead. The looper idle has to come before the fragment lookup. The cast stays inside the helper, so a wrong fragment type still fails loudly as a ClassCastException. No other file needs changes. View is probably already imported for other uses in the file, but I'll check that it resolves.

The tests keep pinning the same things. The bare page still yields "Bare" in tv_title. The page with an unlabeled detail row still yields "1.3M+" and "4.3" in tv_downloads and tv_rating. Both should pass unchanged after the refactor, which confirms the helper does the same setup as the inlined code.